The color helpers in ThemeColors call `a_2.c` and `a_2.f` from `androidx.core.graphics`, names that say nothing about what they do. That makes blending hard to read and review. Have them use the documented AndroidX color utility API, with blended colors staying exactly the same.

Right now `withAlpha(argb, alpha)` forwards to `a_2.c(alpha, argb)`. `blendColors` scales the overlay's alpha by `alphaFactor`, rounded, then passes it through `a_2.f` before handing the result to `withAlpha`. From the call shapes, these are probably the compositing and set-alpha helpers that `ColorUtils` exposes publicly. I plan to import `ColorUtils` and call `compositeColors` and `setAlphaComponent` by name. I would rather not wrap the unclear helpers in local methods, because the public API already says what each step does.

I keep the argument order exactly as it is: the second parameter of `withAlpha` goes in as the foreground, and `argb` as the background. This is a rename, not a behavior change, though the parameter name `alpha` is misleading and probably worth a look. Other callers of `a_2` elsewhere in the project probably need the same treatment.

A test should pin two things. First, `blendColors` with an overlay alpha of 200 and a factor of 0.5 should produce an overlay alpha of 100 composited over the base. Second, fully opaque and fully transparent overlays should give the overlay and the base unchanged.